The "update" dialog on the home screen builds its own store intent, while a shared store launcher already exists for opening store pages. Route the update through that shared path. The home screen should still close only once the store page actually opens, and stay open when no store app can handle it.

Right now AdLauncher.launch opens "market://details?id=" plus a package through the private open helper. That helper catches ActivityNotFoundException and logs it. Nothing tells the caller whether the start worked. HomeActivity's update dialog repeats this logic inline: it builds an ACTION_VIEW intent for its own package, starts it, and calls finish() inside the try. When the intent fails, it logs and leaves the screen open. The activity can't call AdLauncher as it is, because it needs to know whether the store opened before it decides to finish.

So I'll have open return true after startActivity and false in the catch, and launch will pass that result along. rateApp and the developer-list method can keep ignoring the value. In HomeActivity, finish() will run only when launch returns true, and the ActivityNotFoundException and Uri imports go away. A test should check both branches: finish() runs when a store handles the intent, and the activity stays when none does.